The sales contract report form plugin creates its logger under the purchase contract report plugin's class, so its log output is attributed to the wrong class. Its messages should appear under the sales contract plugin itself, so that its logs can be filtered and traced correctly.

Right now ProjSalContractRptFormPlugin declares a static logger through LogFactory.getLog(ProjPurContractRptFormPlugin.class). That is probably a copy-paste slip from the purchase contract report plugin. Every message this class writes is filed under the purchase plugin's name, which misleads anyone reading or filtering logs. The fix is to pass ProjSalContractRptFormPlugin.class instead. I prefer this to getClass() because the field is static, and because the class literal matches the existing declaration style.

Once that reference goes, the import of ProjPurContractRptFormPlugin should have no remaining use in this file. I still need to confirm that, and if so I drop the import so no dependency is left on the purchase package. The field's protected static modifiers and Log type stay as they are, so subclasses that use logger are unaffected. There is no behaviour to test beyond the logger's name, which should now match this class.